Several names in the networking layer say the wrong thing. The one-tap registration call is called `reGone`, though the endpoint it hits is "regone", meaning register-one. `event` takes a single event but names its parameter `events`. The payment submit call takes a flag named `ctb` that really says whether the balance payment (has_ptb) was chosen. Rename these so the API reads correctly, with no change in behaviour.

In NetworkApi today, `reGone()` forwards the phone-info map to `serverService.reGone`, and that method is mapped to POST v8/user/regone. The name misreads "regone" as "re-gone" when it means register-one, so I rename it to `regOne` all along the chain. That covers the Retrofit interface method, the NetworkApi method, the ZenroTorManager wrapper and the fast-register caller in HuoUserNameRegisterView. The @POST path and the @FieldMap stay the same, so the request on the wire does not change. Before I finish I still need to search the project for any other `reGone` references, including reflective or string-based lookups.

The other two renames stay local. `event(Event events)` becomes `event`, since only one Event goes to `getEventInfo`. In `payPageResult`, `ctb` becomes `hasPtb` to match the "has_ptb" key it fills. The mapping stays exactly as it is: true sends "2" and false sends "1", which the comment describes as 2 supported and 1 not. I am doing the same kind of naming cleanup in ZenroTorManager and SdkCoreApi. A test should check that `payPageResult` still sends has_ptb "2" for true and "1" for false, and that regOne still posts to v8/user/regone.